The view lookups in PhoneBindingFragment's findView still cast each findViewById result explicitly to RoundButton, EditText or TextView. These casts are redundant and clutter the code, and linters flag them. The lookups should read cleanly without casts, and behaviour must stay the same.

Right now findView fetches btnSubmit, etPhone, etCode and tvGetCode from containerView and casts each result by hand. Since findViewById is generic and infers its return type from the target, probably declared as something like <T extends View> T, the casts add nothing. The compiler infers RoundButton, EditText and TextView from the field types. I'll drop the four casts and leave the resource IDs, the click-listener wiring and the submitData setup alone.

The real question is whether containerView is a View or Activity type whose findViewById is generic in the SDK level the project compiles against. If it isn't, the cast-free calls won't compile, so I still need to check the compile SDK and containerView's type. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed beyond confirming that the fragment builds and the fields bind to the same IDs as before.